The passcode-viewing test only covers a successful fingerprint scan. It says nothing about a failed scan, where the fingerprint dialog should stay open and no screen should open. It also does not check that the dialog closes once the passcode is shown. Both behaviours should be pinned down so regressions get caught.

Today the test in SetupPasscodeActivityTest clicks getPasscodeButton, reaches GetPasscodeActivity, and has the sensor succeed at once. It then checks that ShowPasscodeActivity displays the text from CryptoUtil.buildDisplayText. A failed read is never exercised. A handler that dismisses the dialog or starts the next activity on any callback would still pass. The dialog's state after success is not asserted either.

Before the success step, I want the sensor to report a failure and the main looper to be idled so posted callbacks run. At that point get.fingerprintDialog should still be showing, and the shadow of get should have no next started activity. After the success path reaches ShowPasscodeActivity, the dialog should no longer be showing. This relies on fingerprintDialog being reachable from the test and on the sensor stub offering authenticationFails. Both still need a check in the production code and the test helpers. If they are missing, the accessors have to change alongside the test.